The vendor dashboard has three problems. When only "Not Picked" requests exist, the pie chart draws that slice green, when it should always be red, with green reserved for "Picked". If the user leaves the dashboard before the request list comes back, the late reply or failure can crash the app. When the requests contain none that are picked or not picked, the progress calculation divides by zero. The dashboard should color slices by meaning, ignore late replies, and leave the bars at "0% Done" when there is nothing to count.

The pie data set gets a fixed two-element color array, green then red. MPAndroidChart hands colors out by slice index, so the color follows position, not meaning. When only the Not Picked entry is present, it lands at index 0 and turns green. I build the color array per entry instead, with one color for each item in entries, green when the label is "Picked" and red otherwise. I could reorder the entries or pad a dummy slice, but that would tie color to list layout again. Matching on the label keeps it right for any subset.

The Retrofit callbacks in onResponse and onFailure call getActivity() for resources, Toasts and the dialog. Once the fragment is detached, getActivity() is null, and probably the chart views are gone too. The simplest guard is to return early when isAdded() is false, in both callbacks. The dialog's window goes away with the activity, so I don't think skipping the dismiss matters, but that is worth a look. Cancelling the call in onDestroyView would also work, but the early return covers a reply that has already been queued to the main thread.

setProgressData divides completed * 100 by completed + pending. With a list whose requests carry other statuses, both counts are 0 and the integer division throws. An early return on total == 0 leaves the views as laid out, which shows "0% Done". Tests should cover two cases. The first destroys the activity while the stub server holds the reply, then drains the calls and the main looper without crashing. The second uses a reply with a single status-3 request and checks "Total Collection Request : 0" and "0% Done".